The profile-source and settings classes in app.vpn make their null-parameter and equality checks through a local helper, intrinsics.Checks. They should use the standard Kotlin runtime intrinsics instead, so that these model classes share one checking path with the rest of the runtime and behaviour stays consistent.

InlineSource currently imports intrinsics.Checks. It calls checkNotNullParameter on "content" in its constructor and calls areEqual in equals. FrontingEndpoint, CompiledSubscription, MihomoGroupSelection, FragmentStage, FragmentSettings and RemoteHttpsSource follow the same pattern. I want all of them to call kotlin.jvm.internal.Intrinsics with the same method names and the same parameter-name strings. That way the exception messages still name "content", "url" and the other fields as before. The swap is mechanical: an import change, then call-site renames. Nothing about hashCode or toString in InlineSource needs to change. It keeps using strings.StringBuilders.

RemoteHttpsSource also moves its toString helper to c0.IntHashUtils.concat. I should check that this produces the same text as StringBuilders.appendAndBuild. Other classes in the package probably still reference Checks, so I need to look for them before removing it.

A test should pin down three things. Passing null content still throws, with "content" in the message. Two InlineSource values with equal strings compare equal, and unequal ones do not.